The tab bar in the article and VR list screen is wired up through calls with unclear single-letter names: a listener type `TabLayout.c_2`, a tab type `TabLayout.f`, and methods `a`, `b`, `c` and `e`. These do not match the public `TabLayout` API, so the code probably does not build against the library, and it is hard to read. The screen should keep its current tab behaviour, written against the library's documented listener and tab methods.

Today the activity registers a listener on `tbLayout` with three callbacks. The first builds a `TextView` in `R.color.main_color` that shows the tab's text, and sets it as the tab's custom view. The text size is 16 passed through `applyDimension` as pixels, which returns 16 unchanged, and is then applied as sp. The second callback clears the custom view. The third does nothing. The behaviour is fine. The trouble is that every call goes through names like `a`, `c_2`, `f` and `e`, whose meaning is unclear and which are not the library's public API. I map them by role: `addOnTabSelectedListener` with `OnTabSelectedListener`, then `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, with `getText` and `setCustomView`. I keep the `(View) null` cast, because `setCustomView` is also overloaded with a layout-resource int, and the cast picks the View overload. I leave the text-size arithmetic and the colour exactly as they are, so the UI does not shift.

The same odd names appear in several other activities, so they need the same treatment at the same time. The `k` pager adapters with `a(int)` become `FragmentPagerAdapter.getItem`, tab creation moves to `newTab`, `setTag`, `setText` and `addTab`, and the EventBus call becomes `post`. A check should confirm that selecting a tab shows a main-colour `TextView` with that tab's text, that deselecting removes it, and that reselecting changes nothing.